Use-case log tags are built through a generic string helper, BuilderUtils.appendTag, which takes a name and a parent LogType. Every use case should instead derive its tag straight from its parent category's LogType, giving one consistent, type-based way to compose log tags across the SDK.

Right now RecoveryGuestUseCaseImpl's logType getter calls BuilderUtils.appendTag("RecoveryGuest", SdkLogger.LogType.auth), and the same pattern is repeated in the login, pass-log, Apollo, payment and inbox use cases. The tag composition sits in a utility class apart from LogType itself. Having LogType compose with another LogType keeps the logic with the type that owns it. So I'll write SdkLogger.LogType.auth.join(LogType("RecoveryGuest")) and import SdkLogger.LogType so the bare LogType constructor resolves. Each use case keeps its parent category; only the composition call changes.

This has to be done everywhere appendTag was used, since the tags should stay uniform. I still need to check whether BuilderUtils is used for anything else here before deciding whether its import can go. A test should pin down that join produces the same tag string that appendTag gave for a sample parent and child. That way existing log filters keep matching, including the order of parent and child.